Each test class that plays the mod through the example game has its own copy of the same setup: an output list, a Game, the player, a play helper that runs lines and returns what the player saw, and a summon helper. The copies drift apart and every new test class has to repeat them. The tests should share a single setup so that adding a new jobs test, such as one for the boar or for bogrot, is cheap.

Right now EffectJobsTest builds its own output list, a Game fed by out::add, and the ServerPlayer. Its play method clears out, runs each line and joins the output. Its summon(String, int, int) sends a summon at y 65, takes the entity id from the first output line with a regex, and casts the result to LivingEntity. The new boar and bogrot tests need the same scaffolding, so I am moving it into an abstract GameSession base class under com.ixlaro with protected fields. I prefer a base class over a JUnit extension or a helper object because the tests call play and summon constantly and read out and player directly. Inheritance keeps those calls unqualified, and JUnit still makes a fresh instance per test, so each test gets a new game.

The shared summon becomes generic in Entity, so callers can assign the result to LivingEntity or a mod type without a cast. It takes doubles, with an overload that uses y 65.0, and it puts the ixlaro: prefix on a type that has no namespace. That means existing callers that pass minecraft: types keep working unchanged. EffectJobsTest then just extends GameSession and drops its imports of Game, List, ArrayList and ServerPlayer. Its attribute helper stays as it is. One thing still needs a look: the summon command now receives coordinates like "2.0" instead of "2", and the example's parser has to accept them, so the existing effect tests should still pass.